The Argument class no longer compiles against the reworked Task and Expression APIs. Its value type, the field lookup and the expression lookup it uses have all been renamed. Code elsewhere, such as the new accessors on Operation, also needs to fill arguments from outside the package and to query and apply them under different names. Argument should build again, and those callers should be able to use it.

Argument resolves its source in fillData. For an 'F' kind it looks up a Field by two comma-separated numbers through the task's position lookup. For an 'E' kind it fetches an expression by numeric id. Both evaluation paths hold the result of evaluateValue in an Expression.Result and read its text and type. Task now exposes getEntry and getExpressionById, and the result type is Expression.ReturnValue. Operation and Field have already moved to getExpressionById, so Argument is left calling methods that are gone. I switch it to the new names and keep the parsing and the evaluation lengths of 255 and 2000 exactly as they are.

Callers also need wider access. fillData is protected today, so I make it public. I add isSkipped and setValueToField as thin delegates to isSkip and applyTo. I keep the old methods rather than renaming them, because other code in the project probably still calls them. I still need to check that getEntry returns something castable to Field in the same way. A test should parse "F:x,y" and "E:n" strings and confirm the right field and expression are resolved. It should also confirm that 'X' still sets skip, so isSkipped reports true.